UI code that reads strings, colors and other Android resources still depends on ValueStore2 from the domain repository package. It is an awkwardly named type in a layer that has nothing to do with resources. Consumers should depend on a resource-oriented abstraction that sits next to the AndroidResources implementation, and the DI binding should use that abstraction.

Today OrderViewHolder takes a `values: ValueStore2` and imports it from app.domain.repository. Its adapter, the list views, ShopVM, InfoPopup, AvatarDrawable and several other adapters do the same. Some files hide the name behind `as ValueStore` or `as ValuesRepository` aliases. The Koin module binds `single<ValueStore2> { AndroidResources(androidContext()) }`, so the only real implementation is already in app.quest. The type is a resource accessor, so a domain-repository name misleads readers. The aliases show that people keep renaming it locally.

I'll point every consumer at ResourceProvider in app.quest, drop the aliases, and change the Koin `single` binding plus the `get<...>()` call in the ShopVM definition. The bind and the lookups have to change together, or injection fails at runtime. I'm keeping the `values` field name so call sites inside the classes stay put. Call sites should probably compile unchanged, but that depends on ResourceProvider exposing the same members as ValueStore2, which I still need to check. A Koin module check test should pin down that ResourceProvider resolves and that ShopVM and InfoPopup can be created.